Two problems in mobile recharge. A contact whose full name is only spaces crashes the contact list when its initial is built. Picking a denomination fills the amount field but can unselect that denomination. The field should also show the amount with its "NPR" currency label.

When building the contact list, the code checks `fullName.isNotEmpty()` and then takes the first character of the trimmed name. A name made only of spaces passes the check, trims to an empty string, and indexing `[0]` throws. The check has to run on the trimmed name so those contacts fall back to "#". Checking the raw name with `isBlank()` would also work, but trimming with the same `it <= ' '` rule as the indexing keeps the check and the use in step.

In `onItemPicked`, the delayed block clears the field and then appends the amount. The comment says `denoPicked` stops the amount watcher from unselecting the denomination. Both the clear and the append fire the watcher, and the watcher probably resets `denoPicked` after handling one change. So I set it to true before each edit. I also read `selectedAmount` into a local before `requestFocus` and the clear, in case the watcher changes it on the way. The text now reads "NPR <amount>". I still need to check that the watcher and any code that parses the amount for the transaction can handle that prefix. A test should cover a whitespace-only contact name and confirm the picked denomination stays selected with the prefixed amount.